In the X5 WebView base fragments, the flag that tracks the bottom bar is named isShow, yet it is true while the bar is hidden and false while it is shown. The comments even have to warn readers that the name means the opposite. Anyone reading or extending the scroll-to-hide logic can easily flip a condition by mistake. I want the flag renamed so its name matches what it means, in both the regular and the preload web-view fragment. Scrolling, animation and visibility behaviour must not change at all.

Today the fragment keeps a private boolean isShow, starting at false. The scroll listener starts the slide-in animation when the user scrolls up by more than 40 px and isShow is true. It starts the slide-out when the user scrolls down by more than 40 px and isShow is false. The slide-out's onAnimationStart sets isShow to true, and the slide-in's onAnimationStart sets it to false and makes the bar VISIBLE. So true means "hidden or hiding". The comment above the listener has to say "despite its name", which shows the name is the problem, not the logic.

Flipping the meaning so that isShow really means shown would mean inverting every read and write. That risks a subtle bug in a place with no behaviour to gain. A pure rename keeps every condition and assignment identical, so I am renaming it to isBottomBarHidden. The field is private, so outside code cannot reach it directly. Still, subclasses or other files that copy the pattern probably deserve a look. The preload fragment has the same field and the same listener shape, and it should get the same rename so the two stay consistent.

The comments have to change with the name. The listener comment drops the "despite its name" caveat and says plainly that the flag is true while the bar is hidden. The note in onAnimationStart of the slide-out keeps its point: the flag flips at the start of the animation so repeated downward scrolls during the slide do not restart it. Only the name in that comment changes.

No edge cases change. The 40 px threshold, the mEnableShow gate and the animation-start timing all stay as they are. A test, if one is added, should pin the existing behaviour. A downward scroll over 40 px hides the bar once, a second one during or after the slide-out does not restart it, and an upward scroll over 40 px brings the bar back.